The generated data-binding classes, such as the mine-messages screen binding, extend a base class whose name is unreadable. Most of its inherited members share one overloaded name, and a few others have opaque names. A reader cannot tell which call maps the layout's views, which tags the root, which sets a variable, which handles a field change or which invalidates. The base class, its include table and these inherited methods should carry the names the standard Android data-binding API uses. Every binding subclass should agree with them so the code reads and compiles consistently.

Right now the binding extends `ak`, and its include table is an `ak.b_2`. The binding's main setup steps all go through one name, `凤凰佳影`: filling the include table in the static block, producing the `bindings` array from the root, and tagging the root. Invalidation is `吃瓜群众()`. The overrides are just as opaque. They are `贾君鹏回家吃饭啦()` for executing bindings and `吃鸡扒群众()` for the pending check. `凤凰佳影(int, Object)` sets a variable and `凤凰佳影(int, Object, int)` handles a field change. On top of that, the class's own setters and its private per-field handlers reuse `凤凰佳影`, so only arity and parameter types separate framework calls from local ones.

Behaviour is fine. The problem is the names: nobody can check the constructor against how data binding normally works without mentally resolving each overload. So I want the base class to be `ViewDataBinding` with a nested `IncludedLayouts`. Its members become `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, the names anyone familiar with the library expects.

I rename the base class itself rather than adding readable wrapper methods in each subclass. Wrappers would pile another layer onto every binding and still leave the `@Override` declarations naming the opaque methods. Overrides have to match the base signature, so the base class and every subclass must change together. The other bindings need the same treatment: the card-level order detail, the coupons screen, the point home binding and the rest. Some of them write the fully qualified `android.databinding.ak` or `android.databinding.ak.b_2`, so a plain import swap won't catch them all. I need to search for both forms.

The overloads need care. I only rename the members that belong to the base class. The subclass's own `凤凰佳影(Skin)`, `凤凰佳影(MessagePresenter)`, the private `凤凰佳影(ObservableField<ListModel>, int)` handlers and accessors like `开车了()` keep their names here. That means I must pick each renamed call by its argument list, not by textual search. For example, the five-argument call with `sIncludes` and `sViewsWithIds` becomes `mapBindings`, and the one-argument call on `root` becomes `setRootTag`. The single-argument `凤凰佳影(root)` and the presenter setter must not be confused. Keeping `@Override` on every renamed override helps, because the compiler will reject any name I get wrong against the base.

The values stay as they are. The include table keeps size 6 with the two layouts at slots 4 and 5. `mapBindings` is still called with 6, and the `super` call still passes 4. `mCallback` is still assigned before the invalidation call, which stays the constructor's final statement. Tags are still cleared only on slots 0–3. The other imports (`ObservableBoolean`, `ObservableField`, `a_2`, `j`, `k`) are untouched.

A successful compile across all bindings is the first check, since a missed subclass or a mismatched override fails loudly. Beyond that, a test should inflate this layout and confirm three things: `textTitle`, `layoutList`, `listMessages` and the two included bindings come back non-null with the right types, the root carries its tag, and right after construction `hasPendingBindings()` reports pending work. The same check on a couple of the other bindings would confirm the shared base behaves the same everywhere.